The ranking K-line chart and several sibling chart views configure MPAndroidChart through terse calls such as `g0`, `u0`, `k`, `U`, `T`, `f`, `K` and an overridden `z()`. From these names nobody can tell which axis property, offset or lifecycle hook is being touched. The theme is also read through an accessor shape that no longer matches how `ChartTheme` groups its styles. I want these charts to configure the library through its readable, named API and to take colours from the theme's proper style group. Rendering must stay exactly as it is today.

Right now `LHBStockRankingKLineChart` sets up its viewport, legend, both axes and renderer hook entirely through short, unclear method names. For example, `g0(start, top, start, bottom)` on the chart, `legend.g(false)`, a long run of `xAxis.u0/k/g0/U/X/f0/...` and `axisLeft.F0/h/a0/...` calls, `axisLeft.U`/`T` for the range, and `override fun z()` as the point where the draw order and renderers are installed. It reads `ChartTheme.defaultTheme` directly for `baseColor`, `borderColor`, `dividerColor`, `textColor` and `subTextColor`. The sibling charts (`DZJYStockKLineChart`, `ZLZJTotalTrendLineChart`, `ZLZJTotalTrendLineChartV2`) have the same pattern, so I'll convert them together to keep them consistent.

The work is mostly a one-to-one translation. Each opaque call has to become the named method with the same meaning, so the chart draws exactly what it draws today. One letter can mean different things depending on the receiver. `g0` with four floats on the chart is `setViewPortOffsets`, but `g0(0.5f)` on the x-axis is `setSpaceMax`. `g(false)` on the legend and on `axisRight` is `setEnabled`. `U` and `T` on an axis are `setAxisMinimum` and `setAxisMaximum`. `f()` and `K()` in the guard in `updateAxisRange` are `isEnabled()` and `isDrawLabelsEnabled()`. I'll map each call by its receiver, not by its letter. I also need to keep the arguments exactly as they are: label count 6 forced on x and 5 forced on the left axis, text sizes 11f and 10f, line widths 0.5f and 1.0f, and `setDrawZeroLine(false)` here. `DZJYStockKLineChart` passes true there, and that difference must survive.

The lifecycle override matters most. `z()` becomes `init()`. `setDrawOrder(arrayOf(CombinedChart.DrawOrder.CANDLE))` must still run before `super.init()` so the base renderers are built for candles only. `mXAxisRenderer = KlineXAxisRenderer(...)` must still come after it, or the base call would overwrite it. I'll update the comment so it names the new method. In `ZLZJTotalTrendLineChart` the class already has a private `init()`, which would clash with the override. That one needs a different name, and `setupChart()` fits.

For the theme, `ChartTheme` is to group colours under style objects hanging off `defaultTheme`, such as `priceStyle` and `barStyle`. This chart will take its colours from `ChartTheme.defaultTheme.priceStyle`, which has the same colour fields, so `configureAxes` only changes where `theme` comes from. The other charts move from `ChartTheme.barStyle`, `ChartTheme.priceStyle` or `ChartTheme.defaultTheme` to the matching `defaultTheme` style path in the same way. Whether `ChartTheme` itself needs reshaping is something I'll still check.

Some calls I can't map confidently: `xAxis.r0(6)`, `xAxis.Z(TradeDateFormatter)`, `xAxis.w0(formatDates(data))` and `rendererXAxis.transformer.t(perScreenNumber)`. Their intent is unclear from the code alone, and guessing wrong would quietly change behaviour. I'll leave them as they are and look at them separately. The trend-line charts will need `IAxisValueFormatter` imported, so formatter signatures will need a look there too.

A test should pin the range logic in `updateAxisRange`. When the candle data's min and max differ by less than 0.01, the left axis gets a padding of 1 on each side, so a flat 10.00 gives 9.00 to 11.00. Otherwise the minimum is `minY - 1` and the maximum is `maxY * 1.1f`, so 20.00 tops out at 22.00. It should also check that the legend and right axis are disabled, the x-axis sits at the bottom with a forced label count of 6, and the left axis labels sit inside the chart with a forced count of 5 and no zero line. Finally, after construction the draw order is candle-only and `mXAxisRenderer` is a `KlineXAxisRenderer`, which proves the renamed `init()` is really called by the base class.